The option chain list screen has drifted out of step with its adapter and state layout and probably no longer builds. Row taps should still open the tapped option. An empty chain should show the ordinary empty state rather than whatever `historyStocks()` shows. Scrolling to the at-the-money strike should keep working. The behaviour of the list should otherwise stay as it is.

The adapter now exposes `clickCallback` as a nullable `DialogConfig<Int>` property, but the fragment still calls `setClickCallback { }` with a trailing lambda. From Kotlin that is probably not a valid call against a property. I'll assign the property with a SAM-constructed `DialogConfig { }` and import it from `app.callback`. The body stays as it is: it casts `items[it]` to `OptionChainData` and builds the `Stock`, so `it` must still be the row position. The same applies in `scrollToAtm`. It calls `getUnderlyingPrice()`, and the adapter seems to expose this as a property, so I'll read `adapter.underlyingPrice` and keep the clamp of a negative strike index to row 0.

Both load paths end in the same empty check: the success branch, and the non-error side of the failure branch. Each calls `stateLayout.historyStocks()` when `adapter.items.size == 0`, which reads like a view for a different screen and not an empty placeholder. I'll call `showEmpty()` in both places so they stay consistent, and leave `showError()` and `showContent()` alone. The new display mode on the adapter needs no change here. A test should check three things: a tap on a row reaches the click handler with its position, a load that yields no rows shows the empty state, and the ATM scroll still lands on row 0 when no strike matches.